The transportation voucher test only checks that the active adhesion's open period shows its line name and a "Continuar" button. It never checks that the period's start and end dates appear. A regression that drops those dates would go unnoticed, so the test should cover them.

The test sets up an active adhesion for "Linha Centro" and an open period "2026-12", then opens the "Vale-transporte" tool. It waits until the screen shows the line name and "Continuar", taps the button, and expects a confirmation window. Nothing in it checks that the period's start and end dates are rendered.

The dates are probably shown as text that begins with a fixed label ("Início: ", "Fim: ") followed by a formatted value. Matching the exact date would tie the test to date formatting. So I match by prefix instead: I add a small local helper built on `app.find`. It looks for any node whose `SemanticsProperties.Text` has an entry starting with the given label. `app.shows` probably matches a whole string, so it is not enough here. A node with no Text property has to count as empty through `getOrNull(...).orEmpty()`, so it is skipped rather than throwing.

I add both label checks to the existing `awaitFrames` condition, so the tap still waits for the same screen. The confirmation part of the test stays as it is. I also extend the comment to mention the start and end.